Several names in the dice code say something other than what they hold, which makes the code hard to follow. In the play-results adapter, roundedRandom is the index of the side shown for a die, and d is the empty-dice bitmap. Elsewhere, CurrentData.lastDiceSideNo holds the highest dice number, not a side number. The callback that removes a dice is called returnData. I want these renamed so each name matches its meaning, with no change in behaviour, and with comments updated to use the new names.

In PlayDiceResultAdapter.getView, roundedRandom is either a fresh rnd.nextInt over the size of the die's side list or the value restored from randomValues[position]. Apart from being saved to randomValues[position] on a fresh roll, it is used only as an index into diceSides.get(diceNo), for the bitmap and for chosenSide. Nothing is rounded. So I will call it sideIndex. The bitmap decoded from R.drawable.empty_dice is named just d, and I will rename it emptyDice before it is scaled and passed to getRoundedCornerBitmap.

The same confusion shows up outside this file. ModifyActivity sets CurrentData.lastDiceSideNo to the maximum DICENUMBER it finds. Add and copy then use it plus one as the new dice number. It is a dice number, so the field becomes lastDiceNo. Every reader and writer has to change with it, including ModifyActivity, the copy path in ModifyListViewElementAdapter, and the CurrentData declaration. The comments that name it, such as the "[2, 5] and lastDiceSideNo 5" example, need updating too. returnData in ModifyListViewElementAdapter deletes a dice, so I rename it removeDiceListener. It is an @Override, so the interface that declares it and any callers must be renamed together, or the build breaks. The Javadoc on diceNoList and tempView mentions returnData and needs the new name. I still need to check the remaining callers across the project.

This is a pure rename, so I keep the logic exactly as it is: the restoreDiceNo == -1 branch, the diceNoList.size() > 1 guard and the numbering rule all stay. The best test is that the build succeeds with no old names left. After that, existing behaviour should still work: rolling, restoring a saved die, adding or copying a dice that gets the number after the highest, and deleting a dice.